Voice prompts drop numbers between 21 and 99 that are not multiples of ten. A value such as 21 thousand, or 21 wan in Chinese, comes out with the "twenty one" missing. Users hearing spoken workout figures should get the full number, "twenty one", instead of silence.

In NumberPrompt, appendTwoDigits maps a value to a resource id through a switch. Only 0 to 20 and the multiples of ten up to ninety have ids, either a string or a raw resource depending on useStringRes. Any other value falls to the default branch and returns without adding anything. So when appendValue splits a number into groups, a group like 21 or 47 produces no speech at all. The comment in appendValue even records that other values add nothing.

The simplest fix uses the ids that already exist. In the default branch, for num greater than 20 and less than 100, I call appendTwoDigits on num / 10 * 10 to get the tens, then on num % 10 for the ones. Integer division keeps the tens exact. Both recursive calls land on cases that have ids. An ones digit of zero cannot reach the default branch, because exact tens have their own cases. Values of 100 and above still add nothing, and I update the appendValue comment to say so. A test should check that 21 yields the twenty id followed by the one id, that 99 yields ninety then nine, that 20 and 90 still yield one id each, and that 100 yields none.